Editing a saved card through the Stripe form no longer lines up with the data source layer. The manager's update call now reports an update outcome rather than an add outcome, so this task no longer matches it. Editing must keep working and still flag failed saves.

In EditCardInStripeTask the values from the form are written back with DataSourceManager.getInstance().update, using the data source id and primary key of the item the form was opened from. The result is held as a DataSourceAddResult, and isSuccess() decides whether error is set. The reworked DataSourceManager imports a separate DataSourceUpdateResult next to the add, remove and select results, so update probably returns that type now, and the current declaration no longer fits it.

The fix is to declare the result as DataSourceUpdateResult and swap the import. I keep the isSuccess() check, the null-item path that throws into the existing catch, and the values copy as they are. I don't cast or wrap the result in an add result, because that would hide the real outcome of the update. I still need to check other callers of update across the project for the same mismatch. A test should confirm that a failed update sets error and that a successful one leaves it unset.